The helpers that decide whether a path is an image, a video or an audio file are called `hasSuffixInListI`, `hasSuffixInListJ` and `hasSuffixInListK`. From those names, nobody can tell which media type each one checks. On top of that, some dialogs use a separate set of `isVideoFile`/`isAudioFile`/`isImageFile` checks for the same job. Every caller, including the junk-file list's thumbnail and play-icon logic, should use one clearly named check per media type, so readers know what is tested and the media types can't drift apart. Visible behaviour must not change.

In the junk-file adapter, each child row is bound in two places, once in each branch of the outer condition. Each place first asks `DeviceUtils.hasSuffixInListI(junkItem.path)`. If that is true, the row shows a centre-cropped Glide thumbnail sized `imageWidth` by `imageWidth`, hides the play icon and hides the detail text. Otherwise it asks `hasSuffixInListJ`, and if that is true it shows the thumbnail with the play icon visible. So I, J and K really mean image, video and audio. Only the surrounding code tells you that, never the names. The same letters appear in the open-file click listener and in the file scanner's `scanImages`, `scanMedia` and `scanAudio` methods, and in its ignored-file check for the app scan.

The charging dialogs make the confusion worse. They use a second family of checks, `isVideoFile`, `isAudioFile` and `isImageFile`, to choose between the "play" and "view" labels and to decide whether to show a preview. Two names for one idea is how lists drift apart. I'll give `DeviceUtils` one predicate per media type: `hasImageExtension`, `hasVideoExtension` and `hasAudioExtension`. Every call site moves to these. I prefer this to keeping the letter names and adding comments, because comments at each caller don't stop the next reader guessing. I also prefer it to keeping the `is…File` family, because "extension" says what is actually checked, which is the name and not the file's contents. Before folding the dialog calls in, I still need to confirm that the `is…File` helpers match against the same extension lists, with the same case handling, as the lettered ones. If they don't, the dialog labels could quietly change.

In this adapter the edit is small: four condition swaps across the two binding branches. Thumbnail sizing, icon visibility and the Glide request all stay as they are. The order matters and must stay the same, with the image check before the video check, in case an extension ever appears in both lists. Paths are passed as full paths here, while the scanner passes `file.getName()`. A suffix check should treat both alike, but that's worth keeping in mind.

A test should pin down that each new predicate returns exactly what the old lettered one returned for the same inputs. The inputs should include upper-case and mixed-case extensions, names with no extension, and names whose directory part contains a dot. For the adapter, a row for an image path should get a visible thumbnail and no play icon. A video path should get both, and any other path should get neither.